The generated model destructor's loop over read-only places checks against `NumReadOnlyPlace`. Everywhere else the generated C++ uses `NumReadOnlyPlaces`, so any model with read-only places produces a destructor that references an undeclared name and probably fails to compile. The destructor should use the same count name.

When `ReadOnlyPlaces` is non-empty, the destructor writer emits a loop that deletes each entry of `ReadOnlyPlaces`. Its bound is the singular `NumReadOnlyPlace`. The other generated code, SetState, CurrentState and the normal-place loop, uses `NumReadOnlyPlaces`. This is a one-character typo in the emitted string. It only appears when read-only places exist, which is probably why it went unnoticed. I'll fix it by correcting the string in the writer. Adding a singular alias in the generated header would only spread the inconsistency.

For the test I reuse the existing `writerWithServe` helper with an `InstantaneousActivityPanelObject`, which should give at least one read-only place. I call `initializePlaces` into a discarded writer so the place sets get populated. Then I capture `writeModelDestructorDefinition` and assert that the exact two-line fragment appears, loop header plus delete, joined by a newline. That fixes both the plural name and the statement shape.